On the home screen connection details, two things go wrong. If the tag button is tapped while there is no state or no active access point, it stops responding to later taps. The network name can also stay hidden even when the network section is displayed. Both should behave normally.

In the tag button's click handler, after the statistics event is sent, the code returns early and logs an error when `m_homeScreenActivity.getState()` or its active AP is null. The button probably goes unclickable earlier in the handler to block double taps, and the normal path re-enables it later, perhaps when the Tag/Retag activity returns. The early return skips that, so the button stays dead. I make `m_tagButton` clickable again right before returning. I don't restructure the handler, because the normal flow depends on it staying unclickable while the activity opens. Whether the button is disabled elsewhere still needs a check.

`setNetworkNameTextView` makes `m_networkLayout` visible, but `m_networkNameTextView` has probably been hidden by some other code path. So I make the text view visible too, right after the layout, before the per-network switch. A case inside the switch can still hide it if needed. Tests should check that the button works again after a tap with a null state, and that the name shows after it was hidden.